The download loop in DownloadTask declares a local `decimalFormat`, taken from `IoUtils.sizeFormat`, just before each early `connection.disconnect()`. This happens on cancellation, on a 404, on a 416 restart, on other failed statuses, on an already-complete file, on a metered-connection stop, and when the output file cannot be opened. None of these locals is ever read, so every exit path carries dead code that makes the retry and exit logic harder to follow. The aim is to clean these branches up so each one only does what it needs to, with download behaviour unchanged.

In the response-handling part of the retry loop, each early exit follows the same pattern. It assigns `IoUtils.sizeFormat` to a local `DecimalFormat decimalFormat` and then calls `connection.disconnect()`. After that it either returns, breaks, continues, or notifies completion. The local is never used after the assignment in any of these branches. I can see no formatting, logging, or size string built from it before the branch exits. It looks like something left over, perhaps from a log line that once printed downloaded sizes and was later dropped.

The fix is to delete those declarations. Once they are gone, nothing in the file refers to `DecimalFormat`, so the `java.text.DecimalFormat` import goes too. I considered the other route the code suggests, which is putting the formatter back to use by logging progress on each exit. That would change observable output, and it is not what was asked. The goal is simply to make each branch do only its real work. Reading the static field has no side effect worth keeping, since it is just a field read. Probably no class initialisation depends on it at this point either, because `IoUtils` is almost certainly loaded already by the time a download runs.

For edge cases, the ordering inside each branch must stay as it is. On a 416 with a partial download, `file.delete()` still runs before the disconnect and the `continue`. When `contentLength == downloaded`, the disconnect still comes before `notifyCompletion(true)`. In the `FileNotFoundException` handler, the error is still logged and the storage toast still shown before the disconnect and return. The control-flow keywords do not change, so the three-attempt retry count, the 404 break that leaves `gotResponse` false, and the metered-connection stop for low priority all behave as before. I still need to check whether `IoUtils.sizeFormat` is used elsewhere before deciding whether it can be touched. Here I leave it alone.

This is a behaviour-neutral cleanup, so any existing tests of the exit paths should pass without changes. If coverage is thin, tests should pin the observable results of each branch. That means a cancelled task never opens the file, a 416 deletes the partial file and retries, a complete file triggers completion without writing, and the storage error shows the toast and returns.